The login screen and the main screen pass bare zeros as mode and duration arguments. This happens when the activities open the "Geologon" database, fetch shared preferences and show the "Connection failed try again" toasts. Anyone reading the code has to know that 0 means private mode or a short toast, and lint tools flag these calls as magic numbers. The wanted outcome is that every such call states its intent with the framework's named constants. Runtime behavior must stay exactly the same, since stored data and message timing should not change.

Right now NewLogin opens its database with openOrCreateDatabase("Geologon", 0, null) and reads preferences with getSharedPreferences("com.app.geologon", 0). Its three onFailure handlers each call Toast.makeText with a literal 0 for the duration. MainScreen fetches PREFS_PRIVATE preferences with 0 in five places, inside the status toggle branches that also run the employee status update. All of these work, but the zero carries two unrelated meanings, file mode in one place and toast length in the other, and nothing at the call site says which.

My plan is to swap each literal for its named constant: MODE_PRIVATE for the database and preference calls, Toast.LENGTH_SHORT for the toasts. MODE_PRIVATE is inherited from Context, so it resolves unqualified inside an Activity. Both constants have the value 0, so behavior is identical. Existing preference files and the database keep the same access mode, and the toasts keep the same duration. I will not define local constants or wrap these calls in helpers, because the framework already provides the right names and anything extra would only add indirection.

I should search both activities, and probably the rest of the project, for other bare 0 arguments to these APIs so the cleanup is consistent. I will leave the surrounding SQL string building and the unqualified status update alone, since changing them is outside this task. Because nothing at runtime changes, the real check is that the project compiles and lint no longer reports these calls. A smoke test of login and the status toggle should confirm that saved preferences are still read back.